The white light settings screen doesn't work against the current shared code. Its title bar and Rx helper calls use names that no longer exist, and it asks for brightness through a request API that isn't there. The screen should build, read the light's brightness from the device, and handle its title buttons again.

WhiteLightSettingActivity still uses the old names. It hides the right title button with title.setVisibleRight, fetches brightness with brightnessRequest.getLightBrightness and hands that to RxTaskRunner.subscribe, and it handles title taps in onCommonTitleClick. The sibling LightBrightnessSettingActivity is moving to RxTaskRunner.runObservable and titleBar.initView at the same time. LightBrightnessRequest exposes getBrightness, which returns the device's "WhiteLight" Brightness value or 50 when nothing is set. So this screen only needs its calls renamed: setRightVisibility, getBrightness with runObservable, and an onTitleClick override. Wrapping the old names in shims would leave two vocabularies alive, so I'd rather not. The title-click switch keeps its existing behaviour, where position 0 finishes.

The title listener interface probably declares onTitleClick now, and that still needs a look. If it does, a stale method name marked @Override wouldn't compile. A Robolectric test should open this screen from SettingActivity and check that the brightness row shows the level derived from the device value. It should then go into the level screen, pick level 3, save, check that 75 is stored, and confirm the row reads level 3 after a pause and resume.